The stock screen, and the other stock lookups, often show 0 for a product even though the current salesperson has stock for it. This happens when the product also has a stock row for another salesperson. Stock shown should be the current salesperson's own figure, and 0 only when they have no row.

Right now `Stock` moves to the first row of `stockValues` and compares its `spcode` with `salesId`. It uses that row's `stock` only on a match. Any other code gives "0", and a null `spcode` is caught as a `NullPointerException` and also gives "0". When a product has rows for several salespeople, the first row may belong to someone else, so the real figure is never reached. `MainActivity`, `ProductListFragment` and the cess-related class repeat the same pattern.

I'd rather have the query pick the right row than scan every row in Java. Filtering on `Product_idnew=? AND spcode=?` through `queryProductStockByIdAndCode` makes the first row the right one, so each site can read `stock` directly. I still need to confirm that every caller, including this one, goes through that method. After that, `queryProductStockById` has no users and can go.

On edge cases:
- An empty cursor still falls through to "0".
- Rows with a null `spcode` won't match `spcode=?`, so they still yield "0".

A test should cover a product with two rows, where another salesperson's row comes first, and check that the current salesperson's stock is returned.